In the filter plans adapter, the method that builds a group's summary text keeps the index of the selected child in a variable named just `x`. That makes the "one selection versus none" logic hard to follow. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The summary method walks the `selected` list and counts the true entries. For each true entry it overwrites `x` with that index. If more than one child is selected, it returns the count followed by " selected". Otherwise it returns `getChild(groupPosition, x)`. `x` starts at 0, so with nothing selected the first child is shown, and with exactly one selection it is that child. The loop keeps overwriting, so in general `x` holds the last selected index, not just the only one. The name `x` hides all of this, and the comment above it has to explain it.

I am renaming it to `lastSelected`, which says exactly what the loop computes. I am updating the comment to use the new name. Logic, bounds and the default of 0 stay as they are. It is a purely local rename, so no callers are affected. Existing expectations should still hold: zero selections gives the first child, one gives that child, two or more gives "N selected".